When the news tab is opened with a list of menu data passed in, it only fills its category lookups and never loads any stories, so the list stays empty and refreshing does not help. The tab should always load the news feed, whether or not data was passed.

Right now the initial load, getSeasonList, clears feedPath, catggoryFileName and allData. If datas is non-null it only fills those lookup lists from the passed Data. Only in the else branch, when datas is null, does it call getNewsServiceFeed("",""). The refresh handler on the fab calls getSeasonList again, so it has the same gap, and its comment says the feed is requested only when datas is null. The cause is just that the feed request sits in the wrong branch.

The fix is to move getNewsServiceFeed("","") out of the conditional so it runs after the lookup lists are filled in both cases. I'll update both comments to match. Rather than fetching a feed picked from datas, I keep the existing empty-argument call, so the default feed loads as before. A non-null but empty datas now also gets a feed. A test should check that the feed is requested exactly once per load, with or without a Data argument, and again on refresh.